The background worker that reschedules due alarms after boot or restore calls unclear short-named methods on its input data and on the work result, not the documented WorkManager API. It should read its action and report its outcome through the documented calls.

Right now doWork reads the action with swd.i(wta_ACT) and returns Result.a() when the action is null or empty, or Result.c() after handling it. These names are not the documented methods of Data or ListenableWorker.Result, so the worker is hard to read and probably does not build against the WorkManager library the project uses. I am switching to getString, failure() and success(). A missing or empty action now reports failure. The comment above that check still says success, so it needs a look. Both known actions, wta_ACT_FLDBOOT and wta_ACT_RESTORE, call AlarmScheduler.checkDueAlarms. Any other action still returns success.

BgWorkerAudio has the same pattern, so it gets the same change. It also moves to getForegroundInfoAsync and uses the named NotificationCompat.Builder setters. A test should run the worker with no action, an empty action, each known action and an unknown one, and check the Result type each time.